Pet creation from the pets and trackers list has a test for a height entered in centimetres being stored in metres, but nothing covers what happens when the form is rotated in a locale that uses a comma as its decimal separator. After a rotation the height field shows the value again, possibly with decimals, and the user may edit that shown text instead of retyping it. The saved height must match what the user sees and edits, for example 55 cm saved as 0.55 m. A German-locale regression test is wanted so this cannot quietly break.

The existing test in PetCreationTest opens the tracker link screen, taps the create-pet card, fills in the form and checks the pet on the backend. It confirms that 50 cm arrives as 0.5 m and that the breed id is sent. It never recreates the activity and runs in the default locale, so it cannot catch a height that is redrawn after a rotation in a format that parsing then misreads. With a comma locale, the restored text could be formatted one way and parsed another. The user would then edit a value that looks right but is saved wrong or rejected. I want a test that exercises that path. I am not assuming the path fails today. The test should settle the question.

I set the default locale to Locale.GERMANY and put the old locale back in a finally block, so other tests are not affected. Going through TrackerLinkRun and tapping the card, as the existing test does, keeps the real entry path. I then take the next started intent from the shadow application and build GpsPetCreationOnlyActivity with Robolectric, because I need the controller to call recreate(). Before the rotation I type the name "Nala" and a height of "50". After it, I replace only the first two characters of the height field's editable with "55" and leave any trailing decimal part as it is. That matches a user changing the number in place. If the field shows just "50", the replace still yields "55". Either way the expected height is 0.55 m.

I click done and assert that the activity is finishing. Then I wait until the pet_detail row named Nala has a _remoteId, read that id, and assert that the backend height is 0.55 within 1e-9. Reading the server copy rather than the local row checks the full conversion from centimetres to metres.